The appointment screen has to work with the reworked rent and violation list adapters, which now take their row layout and initial data explicitly, and with a pay popup that takes a non-null deposit amount and a separate selection handler. Choosing a payment method must behave exactly as before.

Today the screen creates RentAdapter and ViolationAdapter with no arguments. When payFeeRate arrives, it opens PayPopup with the nullable earnestAmount and an inline lambda. The lambda stores the chosen payType, sets isRefreshStatus, puts orderId into a parameter map, copies earnestAmount into UtilMoney.money and calls mViewModel.earnestBean. Both adapters now get R.layout.row_item and null data. The popup's selection logic moves out of the lambda into a handler object built with the activity, AppointmentActivityObserve2_1(this). That name is unclear, but I pass the activity so the handler can reach its fields and view model.

The ordering rule in the comment has to survive the move: payType must be set before earnestBean is requested, because the earnestBeans and payRequestBean observers read it. The handler must run the same steps in the same order. I pass earnestAmount!!. The field starts as "0.00", but it is declared nullable, so anything that later sets it to null would crash here. That still needs a look. A test should pin down that choosing a pay type sets payType, isRefreshStatus and UtilMoney.money before earnestBean is called with the right orderId.